When a location callback runs and starts a new location request or registers another listener from inside its handler, the result dispatch misbehaves. Newly queued listeners can be wiped out, or the loop can trip over the changed list. Callbacks should be free to re-enter the location API, and each should hear the result exactly once.

Right now dispatchResult caches mList.size() in len, walks mList by index calling onLocation on each listener, and only clears mList after the loop. If a listener reacts by calling back in, for example queueing itself again or starting another location request, it changes mList while I'm still iterating. A listener added during dispatch is then cleared unheard, or the cached length no longer matches the list. So a re-entrant request gets lost.

I'll copy mList into a local ArrayList, clear mList right away, and then iterate over the copy. Anything added during callbacks lands in the now-empty mList and waits for the next result, as the doc comment intends. I prefer this to swapping in a fresh list object, since the copy keeps mList's identity for any other code that holds it. A test should register a listener that re-registers from inside onLocation. It should then check that the listener fires once for this result and is still queued afterward.